Tapping the app-settings row on the login settings screen should open Android's system details page for this app, so users can manage permissions and storage. No test covers that row today, so a wrong action or package could go unnoticed.

The existing LoginSetting test checks that a logged-in user's email and password are shown, and that the mobile field shows "-". It then clears the session and rebuilds the activity. Nothing exercises the ll_login_appsetting row. I still need to confirm what its click handler actually starts. If it builds the intent with the wrong action or a hard-coded package string, the user lands somewhere unexpected, and no test would catch it.

I'll extend the logged-in part of the test rather than add a separate one, since the activity is already set up there. I click the row and read the next started activity through the Robolectric shadow. The test should pin two things: the action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the data string is "package:com.fennevex". A check that some activity started would not be enough. I'll put this before the session is cleared, so the logged-out part of the test stays unaffected.